Two problems in the C2C screens. On the sell screen, typing only a "." into the quantity field should be treated as nothing entered: the amount should read "0 CNY" and submit should stay disabled. The C2C wallet screen, after rotation or recreation, stacks a second wallet list in its frame instead of keeping exactly one.

C2CWalletActivity adds a new C2CWalletListFragment to c2c_wallet_frame in onCreate on every call. On recreation the fragment manager already restores the old fragment, so the frame ends up holding two lists. The usual fix, and the one the code points to, is to add the fragment only when savedInstanceState is null and let the restored one stand. Looking it up with findFragmentById would also work, but the null check is simpler and is the common pattern. For the sell screen, a lone "." is probably reaching a number parse or a validity check that doesn't expect it. The field's text watcher still needs a look to confirm how it handles this.

The tests pin down both points. In C2CTest, after opening SellActivity, I type "." and check that amount_text_view shows "0 CNY" and that submit_button is still disabled. Then the existing "5" and "100" steps run. For the wallet, I build C2CWalletActivity with the same intent, call setup and then recreate, idle the main looper, and assert that c2c_wallet_frame has exactly one child.